Building a LinkSetPolicy from an ordinary list of links, rather than a LinkIDList, produces a policy whose getValue throws ClassCastException. It also fails link-list validation. Any list of links should be accepted, kept as a link list, and pass validation.

Right now the LinkSetPolicy constructor hands whatever List<LinkID> it gets straight to SpecificNEMPolicy. getValue then casts the stored value to LinkIDList, so a List.of(...) blows up on read. A spec built on ValueSetByType(LinkIDList.class) probably rejects it too. I will copy a foreign list into a new LinkIDList inside the constructor. An existing LinkIDList and null pass through untouched, so getValue's cast always holds. The other way would be to loosen getValue's return type, but callers rely on getting a LinkIDList, so converting at entry is the cleaner fix.

Comparing the copy against an expected LinkIDList depends on LinkIDList.equals. Today that is a size check plus containsAll, which ignores how often each id appears. I am also making it a multiset match with a matching order-free hashCode. The test should check that a LinkSetPolicy built from List.of(new LinkID("a")) returns a LinkIDList equal to one holding "a", and that the links spec accepts it.